The VIP detail dialog no longer builds against the rest of the app. Its imports point at packages and event classes that do not match what the other screens now use. It calls helpers with unclear short names in place of the usual fragment methods, and it reads user fields by names the user model does not use. Worse, its purchase-success handler listens for a login event, so buying a membership would not refresh the dialog or start gift activation. The dialog should compile, use the same APIs as its sibling screens, and react to the correct login and payment events.

This dialog fragment refers to things that do not line up with its neighbours. It imports ApiCallback and UserApi from a bare `parse` package, TargetHolder from a bare `holder` package, and LoginSuccessEvent from `pay.flow`. It overrides `onContextAttached`. It calls helpers with unclear names: J2 for the host activity, F5 for the dialog style, s3 for strings, m3 for resources, T2 for the context and R2 for the fragment manager. PersonalFragment, QrCodePopupDialogFragment and RechargeFragmentV2 are being moved onto a consistent set of APIs. They use `app.parse.ApiCallback`, `network.UserApi`, `pay.flow.PaySuccessEvent`, `app.holder.TargetHolderJ`, `getUser().id`, the `onAttachContext` hook, and the plain fragment methods getActivity, setStyle, getResources and getParentFragmentManager. This file has to follow suit or it stays out of step with them.

The mapping for the helpers follows from how each call is used, and it matches the sibling files. J2 casts to HostActivity, so it becomes getActivity. F5 takes STYLE_NO_TITLE and a theme, so it becomes setStyle. s3 takes R.string ids, so it becomes getString. m3 supplies display metrics, so it becomes getResources. T2 feeds dpToColumnCount and GoodsAdapter, so it becomes getContext. R2 feeds FragmentWorker for agreement and privacy pages inside the dialog's own container, so it becomes getChildFragmentManager rather than the parent manager. The comment in onCreate says the style must be set before super.onCreate, so I keep that order. The HostActivity cast in the attach hook stays as it is; the comment there already says any other host throws.

The user model fields move too. The guest check becomes isTypeTwo, and I still need to confirm on the user class that this really means guest, since the name does not say so. `nickName` becomes `nickname`, and the VIP expiry is read from `vipEnd`. That value is still treated as seconds and multiplied by 1000 before "yyyy-MM-dd" formatting, so I should check that `vipEnd` has the same unit as the old field. The API call becomes UserApi.requestGetVipCardGoods. It keeps observing on the io scheduler, so onVipCardsLoaded must still post its UI work.

The real behavioural bug is onPaySuccess. It subscribes to LoginSuccessEvent, so it fires on the wrong occasion. EventBus dispatches by parameter type, so a real purchase never reaches the gift activation path. Switching it to PaySuccessEvent, the same class RechargeFragmentV2 and PersonalFragment now import, fixes that. onLoginResponse moves from TargetHolder to TargetHolderJ, matching PersonalFragment's switch away from its old login event. refreshUserInfo is called from both handlers and its doc says it must be safe to repeat, which still holds.

I am not adding a compatibility layer or wrappers around the odd names. The siblings call the standard fragment methods directly, and keeping two names for each would keep the confusion alive. Other files that post these events or call requestGetVipCardGoods need a look to confirm the producers use the same classes. If a poster still sends a stale type, subscribers here silently receive nothing.

Tests should pin down a few things. Posting a PaySuccessEvent should reach onPaySuccess and refresh the user views. Posting TargetHolderJ should trigger onLoginResponse. A guest user should show the guest string, a hyphen and the id. A VIP with vipEnd of 1700000000 should show that date formatted from milliseconds. The agreement and privacy clicks should add their pages to the child fragment manager under agreementFragmentTag, and CloseAgreementEvent should remove them. Compiling the module is itself the first check.